On the "My Lesson" screen, pulling up to load more courses on the finished-course pages (2 and 3) can crash. This happens when the user has not pulled down on that page first. Loading more should work on every page as soon as its initial list has arrived.

Today the initData callbacks for pages 2 and 3 only store the result in mMyCourseInfos2 and mMyCourseInfos3. They do not post it to the handler. The pull-up path reads mMapList.get(page) and calls addAll on it. The old comment says that entry must already exist, set either by the handler or by a pull-down, or this throws. The handler probably fills mMapList for page 1, but pages 2 and 3 never get an entry until a pull-down happens. So a first pull-up on those pages hits a null list.

The fix I'm choosing is to put each list into mMapList under keys 2 and 3 when it arrives in initData. I won't add a null check in the pull-up path, because that would quietly drop the appended items. The same list object goes into both fields, so the in-place append also updates mMyCourseInfos2 and 3, which refreshListViewAdapter probably uses.

A pull-up that happens before the initial list arrives could still fail. A test should check that a pull-up on page 2 and page 3, done straight after the initial load, appends the new items without crashing.